The hide-tile callback in the tile-rate bottom sheet has parameters named arrayList, str and str2. From a name you can't tell which is the list of down-grade reasons, which is the tile id and which is the tile name. That makes the handler hard to read and easy to get wrong when passing them on. Give them names that say what they hold, and keep the behaviour the same.

Today onHideTileIconButtonClick takes an ArrayList<String> and two Strings with the generic names arrayList, str and str2. It null-checks each one and forwards all three to super. It tracks the down-rate click through DataCollector when a tracker exists. Then it calls PersonalizedContentUtility.showDownRatingDialog with the list and a Pair built from creator.getId() and creator.getName(), and dismisses the bottom sheet. The names hide meaning. The ordering of id versus name is only guessable, and the list's role as down-grade reasons is not obvious. I'll rename them downgradeReasonsList, tileId and tileName, matching how the list is used as reasons for the down-rating dialog. I take the order of the two strings, id then name, from the method's purpose. It's worth confirming against the interface being overridden.

This is a pure rename. The null checks keep their empty messages, the super call and the showDownRatingDialog call only take the new identifiers, and the dialog still gets its id and name from creator rather than from the callback arguments. I won't switch the Pair over to tileId and tileName here, because that would change behaviour. Java parameter names don't affect callers, so nothing else needs editing. No new test is needed; existing tests of the hide-tile flow should still pass unchanged.